The chat screen's layout-change listener, which keeps the conversation pinned to the bottom when the message list shrinks (for example when the keyboard opens), still relies on a separate in-house support layer for its mutable height holder and its uninitialized-property error. The rest of the chat UI is moving onto the standard Kotlin runtime, and the fragment now wants to register this listener directly. The listener should accept the standard Kotlin int reference type and report a missing view holder the same way Kotlin does. Scrolling behaviour must stay exactly as it is.

Right now `ScrollOnLayoutChange` holds an `IntHolder` from `jvmsupport` and calls `NullChecks.throwUninitialized` when `chatFragment.chatViewHolder` is null. On each layout change it reads the recycler view's measured height and logs it. If `shouldScrollToBottom` or `isLastItemCompletelyVisible` is true and the new height is strictly less than the stored one, it calls `scrollToBottom()`. It then calls `refreshScrollState()` and stores the new height last. The logic is fine. The problem is that its types come from a support layer the other chat classes are dropping, such as `ClearInputFocus` and the cancel listeners. The Kotlin `ChatFragment` now builds this listener itself and passes a `kotlin.jvm.internal.Ref.IntRef`, so the constructor has to take that type.

I'll switch the field and constructor parameter to `Ref.IntRef` and read and write `.element` where the code used `.value`. I'll replace the null-holder throw with `Intrinsics.throwUninitializedPropertyAccessException("chatViewHolder")` and keep the trailing `throw null`, matching the sibling classes. I could wrap the height in a private field or a small custom holder. I won't, because the fragment already creates the `IntRef`, and keeping it as a shared, caller-owned reference preserves the current contract. Nothing else in the method changes: not the order of operations, the strict less-than comparison, or the log text apart from the field name.

For edge cases: a fresh `IntRef` starts at 0, so the first layout can never satisfy `measuredHeight < element` and never scrolls. It only records the height. Equal heights don't scroll, and growth (700 to 1200) doesn't scroll. The height is saved even when neither flag is set, so the next comparison is always against the last layout. A null holder should now surface as Kotlin's uninitialized-property exception, probably the same one a `lateinit` access gives.

Any other remaining users of `IntHolder` or `NullChecks` in the package still need a look so the old layer can go. A test should do three things. Drive `onLayoutChange` with a shrinking height while a flag is set and expect one scroll. Cover growth, equal height, and both flags false, and expect no scroll. Check that `element` equals the last measured height afterward in every case.